The entity classes are full of redundant casts: `(int) (1)` on integer literals passed to `ItemStack`, `(float) (0.5f)` on float literals, casts on registry lookups that already return the target type, and explicit `Supplier` casts on lambdas. This noise makes the spawn, equipment and drop code harder to read. Remove it without changing any behaviour, gear, drops or registrations.

In the diamond knight, the constructor gives the entity a diamond sword in each hand plus chest, leggings and boots through `func_184201_a`. Every `ItemStack` there, and the one built in `func_146068_u` for the drop, wraps its count as `(int) (1)`. The literal is already an `int`, so the cast does nothing at compile time or at run time. Writing a plain `1` produces identical bytecode and calls the same constructor. The drop method still builds a one-item stack from `Blocks.field_150484_ah` and returns its item through `func_77973_b`, so the dropped item is unchanged. The same kind of cleanup applies in the quartz skeleton, gold guardian and redstone golem: casts on biome and sound registry lookups, a `(float)` on `0.5f`, and `Supplier<EntityEntry>` casts on lambdas. Removing those last casts also leaves the `Supplier` and `EntityEntry` imports unused, so they go too.

Overload resolution is the one thing to check. With the casts gone, each call must still pick the same `ItemStack` constructor, and each lambda must still infer to the type that `elements.entities.add` expects. Both are probably fine, because the argument types stay exactly the same. I will make sure everything still compiles cleanly. There is no behaviour to test. A spawned knight should still hold two swords and wear the three armour pieces, and it should drop the same item as before.